The CSJ ad slot builders pass a bare `1` to `setOrientation`. Nothing in the call says which orientation that is, so a reader has to go to the SDK docs to check. Every ad source should use the SDK's named vertical orientation value instead, so the intent is obvious and consistent across loaders.

In `NativeAdLoader`, the `AdSlot.Builder` chain ends with `.setOrientation(1)`, and the same magic number appears in `CsjBidAdSource`, `ExpressFeedAd` and `FullScreenVideoAdapter`. Only `ExpressFeedAd` has a comment, "竖屏1", hinting that 1 means portrait. The bytedance SDK already exposes this value as `TTAdConstant.VERTICAL`. Referencing that constant documents the intent and ties us to the SDK's own definition rather than a literal we copied. Adding a local constant in `CsjBidAdSource` would also work. But it would just be a second name for something the SDK already names, so I use the SDK constant directly.

Each of these files needs the `TTAdConstant` import alongside the existing openadsdk imports. `FullScreenVideoAdapter` may already have it, which I should check. Behaviour should be unchanged provided `TTAdConstant.VERTICAL` equals 1, and that is the one thing worth confirming against the SDK. A simple check would build each slot and assert its orientation is still the vertical value.